The response callbacks in the activities name their first parameter inconsistently: "id" here, "className" elsewhere. It is really a tag saying which request finished. The misleading names make the dispatch code harder to read, so the activities should use a clearer, shared name.

In this activity, onSuccess(Object id, Response response) dismisses the progress dialog. It then checks id against "registration" and "updateProfile", casts the body to UserResponse and looks at whether getStatusCode() is at least 2000. onFailure(Object id) dismisses the dialog and shows a toast. The value is not an identifier but a label for the request type, so "id" misleads readers. AddSubjectActivity and AdminPanelActivity call the same thing "className", which is just as wrong.

Java parameter names in an override do not need to match the declaring interface. So I can rename locally to "type" in each activity without touching the callback interface or any caller. The main risk is missing a use inside a method body, so every comparison must be renamed with the parameter. AllAdminActivity's onFailure probably still needs a look for a consistent name. The string == comparisons are beyond a pure rename and deserve a separate look. A test should confirm the code compiles and that "registration" and "updateProfile" responses still produce the same toasts as before.